Opening the premium route currently shows an empty screen, because nothing is drawn for it. It should show the premium screen, with its view model and the usual navigation callback, so users reaching it from the shell or a deep link actually see it.

RouteContent picks what to draw by switching on `kind`. Kinds 3, 5, 7 and 8 each map to a screen. Kind 6 has no branch, so it falls into `else -> {}` and the route renders nothing. The fix is to give kind 6 its own branch that renders `PremiumScreen`. Following the neighbouring branches, it gets a `hiltViewModel()` and `go(22)`, the same callback TransactionsScreen gets, probably the navigation back out. Wiring the route somewhere else would leave this `when` as the one place with a gap, so a new branch is the right fix.

The call form is unclear: it goes through `PremiumScreenKt` and passes `currentComposer` and a `0` changed mask explicitly. That needs an import of `androidx.compose.runtime.currentComposer`, and the mask means no parameter is treated as stable. A test should open the premium route the way the host does, through its deep link, and assert that real content shows (for a non-premium user, the locked state) instead of a blank screen.